The reload check that runs after a save compares the save's request type against the bare numbers 20 and 10. Nothing ties these numbers to the host's load-more and refresh request codes, so it is hard to tell what the check means. It also silently breaks if those codes ever change. The check should refer to those codes by meaning, and refetch behaviour should stay the same.

ReloadAfterSaveRunnable.run calls saveTask.host.fetchNews(false) in two cases. The first is when host.categoryId is 0 and saveTask.requestType is 20. The second is when requestType is 10 and categoryId is not 0. The comment only restates the numbers. From the context, 20 is probably the load-more request and 10 the refresh request. I am comparing against the host's requestCodeLoadMore and requestCodeRefresh instead of literals, which keeps the runnable in step with whatever codes the host issues. I could instead define local constants in the runnable, but that would duplicate the values and let them drift apart. I also rewrite the comment in terms of meaning.

I still need to confirm that those host fields exist and hold exactly 20 and 10. Otherwise the behaviour changes. This goes with the similar cleanup that swaps the literal 8 for View.GONE in BulletinFetchCallback. A test should pin down four cases. Category 0 with load-more refetches. Category 0 with refresh does not. A nonzero category with refresh refetches. A nonzero category with load-more does not.